The image grid adapter and the related viewer classes are full of lint noise. There are redundant casts on findViewById results, locals that are assigned once and returned right away, and a flag whose initial value is overwritten before use. The code should read cleanly and stop drawing IDE warnings, with no change in behaviour.

In ImagesRecyclerViewAdapter, onCreateViewHolder stores the new RecyclerViewHolders in a local only to return it. removePhoto declares result as false and then overwrites it at once with FileUtil.deleteFile(uri). The holder's constructor casts findViewById to ImageView. That cast is redundant once findViewById is generic, which is probably the case for the compile SDK in use, so I should confirm it. I return the holder directly and initialise result from the delete call. I keep the ordering and the comment as they are: the Uri leaves mListUris only when the delete succeeds.

The same cleanup applies elsewhere so the project stays consistent. That covers the casts in ImageViewerFragment, MainActivity and SlideShowAdapter, plus the throwaway task local in SlideShowAdapter and the cast in its isViewFromObject. SlideFullScreenPagerAdapter.getItem builds an ImageViewerFragment that is then discarded for newInstance, and it only needs to return the newInstance result. Nothing here should change runtime behaviour. A test worth keeping checks that removePhoto leaves the list untouched when deletion fails.